The padded-bytes helper used by the bitmap records, and its callers, use names that don't match what the values are. The helper's parameters are called imageOffset, bitmapStart, bitmapEnd, dataSize and offset, although they carry the bitmap-info offset, bitmap-info size, bitmap-bits offset, bitmap-bits size and the count of bytes already read. DibBitsRecord even labels a size variable as an offset and the other way round. This makes the code hard to check against the record layout and invites mistakes. I want the names to say what each value is, with byte-for-byte identical parsing output.

Today readPaddedBytes skips forward from the bytes already consumed (the parameter called offset) to imageOffset. It then rejects negative sizes, and sums that would overflow an int. It allocates bitmapStart plus dataSize bytes, copies bitmapStart bytes, skips the gap up to bitmapEnd, and reads dataSize more bytes into the tail. Read against the callers, the values are the record's four header fields in order: info offset, info size, bits offset, bits size. The last argument is the record's fixed header length, which is DEFAULT_LENGTH in DibBitsRecord and 100 in BitBltRecord. In DibBitsRecord the locals are declared in the wrong order, so the variable named bitmapInfoSize holds the first field read, the offset, and so on. The argument order passed to the helper happens to undo this, so parsing works, but only by accident of naming.

The fix is a pure rename. The helper's parameters become bitmapInfoOffset, bitmapInfoSize, bitmapOffset, bitmapSize and bytesRead. The Javadoc, the error message operands and the gap-skip comment's example change to match. I'm keeping the argument order and the arithmetic exactly as they are instead of reordering parameters, because callers already pass values in record order. In DibBitsRecord I reorder the local declarations so each name matches the field it reads, and the call passes them in the same positional order as before. BitBltRecord's dataSizeA and dataSizeB fields become bitmapInfoSize and bitmapSize, and its first local becomes bitmapInfoOffset. Its toString sum is the same two values under new names. Any other callers of readPaddedBytes probably deserve the same look.

Because nothing behavioral should move, a test should pin down the current output. One case is the comment's example: info offset 40, info size 40, bits offset 100, which skips 20 bytes between the parts. That case should check that the result is the info bytes followed by the bits bytes. Another checks that negative sizes, or an overflowing sum, still raise the same IOException. Parsing a sample DibBits and BitBlt record should also give the same bitmap as before.